In the multi-window live view, the windows never open their channels' streams after the device logs in. As a result, PTZ moves reach the camera at a speed of zero, and snapshots only report that video must be playing. Each window should play its channel once login finishes. PTZ should move at the stored speed, and a snapshot should be saved and shown with a toast giving its path.

In the login-completed path, the activity registers the content observer and then loops over windowPlayers to attach bulb views. Nothing in that loop starts playback, so no window has video. That is probably why the capture button reports "TR_Need_Video_Play_Can_Operation". I will call player.playInternal(false) for each player inside that existing loop, because that is the point where the device is known to be logged in. Starting playback earlier would run before login.

The preview code also calls getGallery twice: once in the null check and again indirectly through showPreviewImage. I'll store the returned path in a local variable and pass it to showPreview(path), so the path that was checked is the one that gets shown. Separately, CameraController should call loadTurnAroundSpeed at init so that the PTZ speed is not 0. The test should check three things: a right move on channel 1 is received with a step greater than 0, the capture file exists and contains "_1_", and the toast reads snapshot_notice followed by the path.